LoadingDialog's constructor passes bare integers to Android APIs: 0 for the transparent window background and 1 for the title-less window feature. A reader has to look these values up to follow the code. The aim is for the intent to be obvious from the code itself, with the dialog behaving exactly as it does today.

Right now the LoadingDialog constructor sets its window background with new ColorDrawable(0) and calls requestWindowFeature(1). Both work. ColorDrawable(0) is fully transparent black, and 1 is the platform value for the no-title feature. The trouble is that nothing in the code says so. I want to replace the literals with the framework constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Those resolve to the same integers, so the background, the dim amount and the feature request all stay as they are. The only cost is two new imports, android.graphics.Color and android.view.Window.

I'm not adding local constants or comments, because the framework already names these values. Preference.getSharedPreferences has the same problem: it passes 0 where Context.MODE_PRIVATE is meant, so it makes sense to fix that in the same pass. Since no value changes, no new test is needed. At most, a smoke check should confirm the dialog still shows with no title bar and a transparent background.